The tint setup in SettingsActivity.onResume names its local SystemBarTintManager `mTint`. The `m` prefix is the convention for member fields, so a local with that name reads like a field. The rename should be part of a small readability cleanup across the project that leaves behavior unchanged.

In onResume, SettingsActivity builds a SystemBarTintManager, enables status and navigation bar tinting, and on KitKat sets the status bar tint to AppSettings.getPrimaryDarkColor(). On Lollipop and later it sets the window's status bar color directly. The local is called `mTint`. The `m` prefix suggests a field, which is misleading when the object only lives for the duration of onResume. I am renaming it to `tintManager`, which says what it is. This is a pure rename: every call keeps its arguments and stays under the same `sdkInt` checks.

Promoting it to a real field would also make the name fit. I am not doing that because a new manager is built on every resume and nothing else uses it, so a local is the honest scope. The same sweep covers other files. In MarkedDayDecorator, the int parameter that shadowed the `drawable` field becomes `drawableResId`. In FragNote, redundant parentheses and `(int)` casts on DimenUtils.dpToPx go away, which only compiles unchanged if dpToPx already returns an int. There is nothing to test beyond checking that the build still compiles and the bars look the same as before.